When a Duration-typed expression multiplies a duration by a plain number, such as the elapsed process duration times 2, the mapper converts the number 2 as if it were milliseconds. The output gets a dayTimeDuration literal where the number should be. Numeric factors in Duration expressions should stay as plain numbers, while constants that really are durations should still be converted.

In ExpressionMapper, expressionType is set from the type of the first operand. In the constant branch of the operand concatenation, a non-string constant goes through getMon61DateTimeFormatedValue whenever expressionType is Date, Time, DateTime or Duration. So the whole equation's type decides, not the constant's own type. For a MULTIPLY whose result is Duration, the literal 2 is turned into a millisecond duration and the arithmetic no longer means what it says. The fix is to keep the Date, Time and DateTime checks on expressionType, because in those equations non-string constants are intended as durations. The Duration check should look at the constant's own type, operandElement.getType(). Removing Duration from the check altogether would be wrong. The existing test shows that a Duration-typed constant of five milliseconds must still become dayTimeDuration('P0DT0H0M0.005S'). The comments near expressionType and near that branch need updating too.

I'll add a test next to the existing one. It builds a BinaryOperator MULTIPLY of EnvironmentVariable PROCESS_ELAPSED_DURATION and ConstantOperand(2), typed Duration, maps it for Order_Process, and asserts the output contains "Order_Process_Elapsed_Duration * 2 ". The trailing space probably comes from the constant formatting. The five-millisecond test should still pass.